After refreshing the full book list (the "更多" screen or the list fragment), the home shelf does not pick up changes such as a newly bought book. Refreshing the list should make the shelf reload as well, so purchases and downloads show there without restarting the app.

When the book list finishes loading from the server and saving to the database, BookListActivity posts the plain string "refreshHomeBook" on EventBus, and BookListFragment does the same. The shelf grid probably now listens for a typed AppActionEvent of kind RefreshBook, so a bare string no longer reaches it and the shelf stays stale. I would rather post new AppActionEvent(AppActionEvent.EventType.RefreshBook) from both places than keep or restore a string subscriber. A typed event cannot be silently broken by a misspelled string, and it keeps a single refresh path for the shelf.

Both posting sites need the import and the same event. I still need to check that no other code posts or subscribes to the old string. A test should start from a shelf where b2 is unbought, buy it on the server, and open the list through btn_right2. It should then wait until the grid's b2 entry shows buy == 1. It should also check that downloading b1 from the list shows up as FINISHED in the grid.